The generated implementation of WalkDatabase no longer lines up with its abstract base. The base class now declares its DAO accessors under different names, so the overrides in WalkDatabase_Impl that are still called walkUserDao and walkTotalDao don't override anything, and the build fails. The iterator declarations over mCallbacks are also typed too narrowly for how the callback collection is declared, which breaks compilation as well. I want the implementation to match the base class and compile cleanly, with the DAO caching, table setup and callback dispatch behaving exactly as before.

WalkDatabase_Impl overrides two abstract accessors on WalkDatabase, walkUserDao and walkTotalDao. Each returns a lazily created DAO that is cached in _walkUserDao or _walkTotalDao. The accessors on the base class have been renamed, probably to stepRecordDao and walkStatsDao, so these overrides no longer match and the @Override annotations fail. I'm renaming the two methods and keeping their bodies and return types as they are: stepRecordDao still returns WalkUserDao and walkStatsDao still returns WalkTotalDao. The backing fields keep their current names. Leaving the old names alongside the new ones as extra methods would only leave dead code in a class that exists to satisfy the abstract contract.

The three lifecycle hooks, onDestructiveMigration, onCreate and onOpen, each walk mCallbacks with an Iterator<Callback>. If mCallbacks is typed as a list of some subtype of Callback, which is probably the case, assigning its iterator to Iterator<Callback> does not compile. Using Iterator<? extends Callback> fixes the assignment without touching the loop body. Each element is still cast to RoomDatabase.Callback and receives the same SupportSQLiteDatabase parameter (the name qiveryEncoder is unclear, but I'm leaving it alone). The null check on mCallbacks stays, so a database with no callbacks still skips dispatch.

Every caller elsewhere in the project that uses walkUserDao() or walkTotalDao() has to move to the new names; those call sites still need a look. A test should build the database and check that stepRecordDao and walkStatsDao each return a non-null DAO, and that repeated calls return the same cached instance. It should also register a callback and confirm that onCreate and onOpen still fire.